When placing an order from the purchase order screen, a failure is silent. If the server answers with a code other than 200, sends a reply that cannot be parsed, or the request itself fails, the progress dialog closes and the form just stays there. The user cannot tell whether the order went through. Any failure should tell the user the order was not placed, with the form left open so they can retry.

In PurchaseOrderActivity the Volley success listener parses the JSON reply. It acts only when the code is 200: a self order (rid "0") opens ViewOrderActivity with order "1", a retailer order opens ReceiveOrder with order "0", and finish() runs. Any other code falls through with nothing shown. A JSONException only prints a stack trace. onErrorResponse dismisses pDialog and writes two log lines. Those three paths are all failures that look the same to the user as a hang. The cause is not the control flow, which already separates success from failure. It is that no failure branch tells the user anything.

The smallest fix is a short "Unable to place order." toast in three places. One goes in an else on the code check, one in the JSONException catch and one in onErrorResponse after the dialog is dismissed. The screen should not finish on failure, so the user keeps what they entered. I'll update the comment above the rid branch. DistributorOrderActivity has the same flow and needs the same treatment. The order-placing paths in MainActivity also need the toast in their JSONException catch and error listener. A test should check that a non-200 code, a malformed body and a network error each show the toast and leave the activity running, and that a 200 response still navigates and finishes.